The click GUI tests never check that the panel colour setting, switched to its second colour mode, actually tints the panels. A theme change could leave the panels in their default look and every test would still pass. I want a test that picks a colour through the GUI and confirms the title and row rectangles are drawn in that colour, with the title 75 % opaque and the rows 50 %. The drag helper also drives the open screen by calling its methods directly, which forces `IOException` onto the setup and several tests. Drags should go through the test game like clicks do.

The `drag` helper in ClickGuiTest takes `mc.field_71462_r`, the open screen, and calls three screen methods on it in turn: a press at the start point, a move to the end point with 100 ms elapsed, and a release. Those method names are unclear, and because they are declared to throw, `IOException` spreads to `openClickGui`, `dragOnTitleMovesPanel` and `sliderRowFollowsPressAndDrag`. Every other interaction in the class already goes through `TestGame.run` with text commands such as "click", "tick" and "look". I'll add a "drag x y toX toY" command to the test game and make `drag` a one-line call to it. That lets the `throws` clauses and the `IOException` import go. Whether the harness already has a drag command still needs a look. If it doesn't, it has to carry out the same press, move and release sequence, so the drag and slider tests keep their present expectations.

The real gap is panel colour. The existing colour test only checks mode 0 and enabling or disabling the setting, never what gets drawn. The new test opens settings at (150, 25) and clicks the colour row at (250, 88). It then right-clicks the row, which probably switches it to mode 1, and clicks at (276, 105), which probably sets a component on the picker. I'll confirm the exact coordinates against the layout when I write it. The test first asserts that `getRgb()` equals `new Color(128, 55, 0)`, so a failure in picking the colour stays separate from a failure in drawing. It then checks the "look" frame for two lines: "rect 110 0 215 17 #bf803700" for the CLIENT title at (110, 0), and "rect 110 17 215 34 #80803700" for its first row. Alpha 0xbf and 0x80 are the 75 % and 50 % from the description.

One edge case is shared state. `theme` is loaded once in `@BeforeAll`, so a test that leaves the colour in mode 1 or off full red would break other tests depending on run order. The new test right-clicks the row again, calls `setMode(0)` and `setRed(255)`. The colour-mode test just above it keeps its own `setRed(255)` reset for the same reason.

Other tests get the same kind of cleanup. BlockBreakerTest now asserts on readable "packet dig …" lines with the action, position and facing, where it used to count class-named packets. HudTest's greeting now expects the player's name. The test harness output has to produce both formats.